The image-loading callbacks in the discovery guide dialog, and in the image display helper, name their URL parameter just "s". That makes the log statements and callback bodies harder to read, since nothing says what the string holds. Rename these parameters to something descriptive so the listener code says what it handles. Behaviour and log output must stay exactly the same.

In DiscoveryGuideDialog, the anonymous ImageLoadListener passed to CtripImageLoader.loadBitmap overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each one takes a String named "s", which the bodies concatenate into LogUtil.e messages under the "DiscoveryGuideImg" tag. onLoadingComplete also sets the bitmap on guideImage. The string is the URL being loaded, so I rename it to "url" in all three overrides and in each log call that uses it. ImageDisplayUtil has the same problem in two ImageLoadingListener blocks. There I use "imageUri" for the four callbacks, probably to follow that listener's own naming. I keep the two listener types separate and don't try to share one name across them.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. The bodies must reference the new name everywhere, or the code won't compile, because "s" would no longer exist. The log strings, tag, timing output and the setImageBitmap call stay as they are. No behavioural test is needed. A build, plus a quick look that the dialog still logs the URL and still shows the arrow image after a load, is enough.